The inbox screen cannot get the signed-in user's inbox account ready. It waits for an InboxCreateUserEvent that says "success" with the user's inbox id, or "failed" with the error, before it registers the id and syncs. Nothing in the inbox service produces that event today, so the screen never leaves its setup state. The service needs a way to prepare the account for a given User and report the outcome through that event.

Today InboxService builds its Retrofit `api` and exposes calls such as listing the current user's conversations, but it offers nothing that ends in an InboxCreateUserEvent. The server already gives every user an inbox account at sign-up, and the id sits on the User as `getInboxUserId()`. So I am not going to call a create endpoint. A real creation call would duplicate what sign-up already does, and it might fail or make a second account. Instead I will check that the inbox answers for this user by calling `api.getConversations()` on `Schedulers.io()`. On success I hand the result to `inboxManager.setConversations` so the screen's sync starts warm, then post "success" with a `CreateUserResponse` that wraps the user's existing inbox id. On any error I post "failed" with the throwable and no response.

The event is posted from the io thread. Whether the screen's subscriber switches to the main thread still needs a look. If `getInboxUserId()` can be null for an older account, the success event would carry a null id, and I should check how the screen copes with that. No other file needs to change, since the event and response types already exist. A test should fake `api` and check both paths. On success, the conversations reach `inboxManager` and exactly one "success" event carries the user's inbox id. On failure, one "failed" event carries the thrown error and no response.